The image-handling code in the sell-accessory screen still uses names from a business-logo, invoice-document and profile-picture flow it was apparently copied from. The fields, a viewing helper, a local file variable and some comments talk about a "business logo", "invoice document" or "profile pic", although the code only deals with the accessory image. That makes the picking, uploading and deleting logic hard to follow and easy to confuse with the screens those names belong to. Please rename these so they describe the accessory image. Nothing the user sees or does should change.

Right now the fragment tracks the picked accessory image with three private fields: businessLogoFilePath holds the path of the copy in app storage, isBusinessLogoUpdated marks that a new image or a deletion is pending, and serverInvoiceDocumentUpdatedAsDelete records that a server-side copy was marked deleted on this screen. The reset method clears the two booleans. The delete branch sets them, the UpdateImage task writes the path and the flag, and ProcessUpdatedAccessoryImage reads the path to build selectedDocument and then clears the flag. The full-screen viewer is a private method called viewProfilePic, and the delete handler names its local File fProfilePic. None of these names fit what the code does.

The cause is naming, not behaviour. Anyone reading the delete logic has to translate "invoice document updated as delete" into "the server copy of the accessory image was marked deleted", and "business logo updated" into "the accessory image changed". I will rename the fields to accessoryImageFilePath, serverImageMarkedDeleted and isAccessoryImageUpdated. The method becomes viewAccessoryImage, and the local File becomes imageFile in the delete path and accessoryImageFile where ProcessUpdatedAccessoryImage encodes the file. The comments that mention the old field names, in the UpdateImage Javadoc and in the delete branch, must be updated too, or they will point at names that no longer exist.

One detail needs care. The public updateImage(Bitmap, String) method currently names its parameter businessLogoFilePath, which shadows the field of the same name. It is only passed on to UpdateImage.execute, so the shadowing is harmless today, but it reads as if the method writes the field. Simply renaming it to accessoryImageFilePath would keep that confusion under the new name. I will call it pickedFilePath instead, because it is the source path the user picked and not the stored copy. The method's name, parameter types and order stay the same, so callers in the hosting activity or elsewhere need no changes.

I am keeping this a pure rename and not reworking the flag logic at the same time, even though the code invites it. The comments note that isAccessoryImageUpdated is written on the background thread, and the local-delete branch sets it only when serverImageMarkedDeleted is already true. Changing how those are synchronised or when they are set would alter behaviour, and it belongs in a separate change that can be judged on its own. Every condition, assignment and return keeps its present form. In particular, UpdateImage's doInBackground still returns the path only when the flag is set.

Since viewProfilePic and the three fields are private, their only references should be inside this fragment. I still want a project-wide search for the old identifiers, including any reflection, saved-state keys or string use, before I consider the rename complete. The call inside the viewPhotoClicked callback is the one known use of the viewer method, and it has to switch to the new name.

No new logic is added, so tests should confirm that nothing changed. Picking an image should still copy it, show it and fill selectedDocument with the file path and base64 data. Deleting a local file should clear selectedDocument, and the update flag should rise only if a server copy was already marked deleted. Deleting a server document should set both flags and restore the placeholder drawable. Resetting the form should clear both booleans, and the view-photo action should still open the full-screen viewer for a document that is not marked deleted.